The episode player fragment no longer builds against the rest of the app or the current ExoPlayer and Rx libraries. It imports the JSON helper from an old package and still sends users to a detail activity that the short-TV flow no longer uses. Its listener overrides and track-selector setup follow an ExoPlayer API that has since changed, and its Rx chains use unclear short method names instead of the normal public ones. The fragment should compile and behave as before: auto-hiding controls, opening the short-TV screen, keeping the screen awake during playback and syncing play history.

Right now the fragment mixes three kinds of stale references. It imports JsonParser from com.priladex.plus.network.json, but neighbouring screens such as ShortTvFragment and MovieDetailActivity2 now take it from com.priladex.plus.core.json. It opens DetailActivity both when playback reaches Player.STATE_ENDED (arguments 1, 36) and when the dqPm button is tapped (arguments 2, 37), while the short-TV screen these flows belong to is ShortTvActivity. It also calls AppUtils2.onPlayStart and onPlayPause around playback, and those entry points are now named for what they do: setKeepScreenOn and clearKeepScreenOn.

The ExoPlayer side fails to build because the library moved on. The fragment overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), onTracksInfoChanged(TracksInfo) and onSeekProcessed, and none of these exist on Player.Listener anymore. Track information now arrives through a single onTracksChanged(Tracks). DefaultTrackSelector also needs a Context along with the factory. I collapse the two track callbacks into the single Tracks override, drop onSeekProcessed, and pass getActivity() to the selector. That is the same context initExoPlayer already hands to VideoPlayer, so it adds no new null risk. The other files changing alongside this one make the same move, so the codebase stays uniform.

The Rx code is the least readable part. controllerTimer builds its hide-controls timer with w.g6(...).i5(...).A3(...).d5(...), where w, b and the io.reactivex.r0 and l0 paths are unclear names. The matching code in ShortTvFragment reads as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I write this one the same way. The field type becomes Disposable instead of b. The RxJava 1 chains get the same cleanup: F0, M4, Y2 and K4 in dealPlayerHistory become create, subscribeOn, observeOn and subscribe. In subscribeEvents, Y2, g1 and H4 become observeOn, doOnNext and subscribe. I could leave the calls alone and only fix imports, but then every later edit to this file stays guesswork. Using the standard names keeps the behaviour and makes the chains readable.

Some behaviour has to stay exactly as it is. controllerTimer still disposes any pending disposable before starting a new one, so repeated taps restart the 5000 ms countdown instead of stacking timers. The timer's callback still hides cont, rl_tip and rl_view_me on the main thread. Navigation calls stay behind their getActivity() != null guards, because the ended state can fire after the fragment detaches. In subscribeEvents I need to check that RxBus.errorHandler() has a type that fits the subscribe overload now being called. An Action1 used for errors would otherwise be treated as onNext, so that still needs a look.

Other things move with this. ShortTvActivity.startActivity must accept the same (activity, id, int, int) arguments that DetailActivity did. AppUtils2 must expose the two keep-screen methods. The RxJava 2 and RxAndroid scheduler classes must be reachable by their full names, since I reference them that way instead of importing them. The now-unused TrackGroupArray, TrackSelectionArray, TracksInfo and io.reactivex.w imports go away.

A test should first check that the fragment compiles against the current ExoPlayer. Then it should confirm three things: reaching STATE_ENDED opens the short-TV screen with 1 and 36, tapping dqPm opens it with 2 and 37, and the overlay views hide about 5000 ms after the last interaction. It should also confirm that starting playback turns keep-screen-on on and pausing turns it off. Finally, dealPlayerHistory should still post its JSON history ids from the main thread.